The fg commands should accept a few argument forms that the integration tests do not cover yet. `fg add <ip> allow`, with only a status given, should store the entry. The status should then read as verified, and a player joining from that IP should get in even though the check service flags it.

For `fg whitelist add`, a last word that is not a time should count as part of the reason, and the entry should be permanent. A plain number as the last word should be taken as an epoch expiry.

These forms should be pinned so they keep working.

The command tests cover add, status and remove with the usual arguments, and whitelist add with a name or an hour duration. Nothing pins the shorter or looser forms. Those are where argument parsing most likely goes wrong: a status with nothing after it, a reason whose last word looks like it might be a time, and a bare number meant as an expiry. The other work lets a stored "allow" skip the check only while database.bypass.enable is on, with true as the default. So a positive test of the bypass belongs here, next to the negative one in the stored-verdict test.

In the add case I use 127.0.3.30, an address the service flags. I expect "has been added to the dabatase!", keeping the message's existing spelling. Because the stored entry can take a moment to show, I poll `fg status` with Servers.until until it reads "Verified. (0/1)". Only then do I assert that zed is ALLOWED. That proves the stored allow, not the service, decides the join.

For the whitelist, "head office" on 127.0.4.* must end in "for permanent.". Here "office" is a word and not a duration, so it becomes part of the reason. Joining wim from 127.0.4.9 then shows that the wildcard entry matches. For 127.0.5.1 with 1893456000000, the exact remaining time depends on when the test runs. So I only match "with type IP for", a number of days, then more text. I keep both checks loose enough not to tie them to wall-clock time, but strict enough that a misparse, such as the number swallowed into the reason or read as permanent, fails.